The base-activity helper that supplies the logged-in user's id has an unclear name, getUserId_2, which says nothing about what it returns. It should be renamed to describe that it yields the stored user uid, with every caller updated. Then readers of request-building code can see what is being sent.

In BaseBaseActivity, getUserId_2 returns PreferfancesUtils.getUserUid(this) when getLoginStatue() is true, and an empty string otherwise. Its name is unclear, and the "_2" suffix suggests a second variant without saying how it differs. Nearly every network call uses it as the value for "user_id" or the "uid" query parameter. That includes the search-history fetch and keyword removal in this activity, plus search results, scenic details, likes, favourites, comments and profile edits elsewhere. BaseFragment.getUserId also forwards to it. I'm renaming it getUserUid so it matches the stored value it reads.

This is a pure rename. The logged-out empty-string behaviour stays the same, so callers that check TextUtils.isEmpty or getLoginStatue behave as before. Every call site has to move at once or compilation breaks, and comments that mention the old name need updating too. A full grep for getUserId_2 should come back empty afterwards. Tests, if any, should confirm the helper still returns the uid when logged in and an empty string when logged out.